In the pool bookmark tab's size computation, the temporary image used only to measure the rotated label text is called `fooImg`. That placeholder name hides what the image is for. Readers should be able to tell from the name alone that it is a throwaway measuring image.

Right now the constructor abbreviates the full name to `shortName` with `StringUtils.abbreviate` and `ABBREVIATE_CHARS`. It then calls `FigureHelper.createRotatedText` with the bold font, white and black colors and 128. It reads the bounds of the result, disposes it straight away, and swaps height and width into `dimension`. The image variable is named `fooImg`, which says nothing. The comments around it already call it "the measuring image", so renaming the variable to `measuringImage` makes the code match its own comments.

This is a pure rename. The call arguments, the order of getBounds before dispose, and the height/width swap all stay as they are, so behavior does not change. The variable is local, so nothing else in the class or project needs updating. I keep `imgBounds` as it is. No new test is needed; the existing layout behavior of `dimension` should simply stay the same.